On the top-up screen the payment-wallet spinner does not reliably accept the first number in its list, the one already showing. A user who wants to pay from that number has no clean way to select it, so top-ups and wallet loads can end up unselected or going to a different number. Choosing any number from the list, including the one displayed, should count as the payment number and drive the confirmation, payment request and mail.

Today the top-up test calls TopupScreenTest.pick(1) and expects 0201234567 on the confirmation, in the "Payment request will be sent to…" message and in the mail. The helper's comment says the spinner reports the first item on its own, so the tests only ever exercise a second entry. Picking the number already on screen, which is probably what most users do, is never checked. That is likely why the problem with the first item went unnoticed. Setting a spinner to the position it already holds may not raise a fresh selection, so the screen probably has to treat the displayed item as a real choice. The screen code still needs a look to confirm how it records the pick.

I want the tests to pick position 0. For account 1001 the first entry appears to be 0244123456, so the payout number, the request message and the mail text ("Account 1001 by 0244123456. Transaction ID 5001001") all switch to that number. LoadWalletTest moves the same way, to account 1002 with pick(0) and 0277654321. That test also stops calling setSelection directly and goes through the shared helper, and the helper's comment is updated so it no longer claims the first item needs no picking.

The tests should pin down three things. Choosing the first, already-shown number is accepted. That number is the one used end to end, on the confirmation screen, in the payment request and in the mail. The earlier checks still hold: the "select Payment Wallet" prompt, the GHC 2.00 minimum and the pending transaction record.